The config type list crashes or misbehaves when a loaded list is empty. The adapter still shows one placeholder row, but binding it reads an entry that does not exist, and tapping it tries to select a nonexistent position and notify the listener. The placeholder should appear blank and do nothing when tapped.

In ConfigTypeAdapter, onBindViewHolder treats every ItemViewHolder as a real entry. It sets isSelected from selectedPosition and then binds data from items at that position. The item count probably reports one row when a loaded list is empty, so the placeholder row reaches this path with position >= items.size, and the index lookup fails. onTypeClick has a similar gap: for any row that is not already selected, it sets selectedPosition to holder.adapterPosition, calls notifyDataSetChanged, and passes the selection to selectedListener, even if that position has no entry behind it.

I guard both places. In bind, an ItemViewHolder whose position is beyond items gets an empty typeText and an INVISIBLE typeImage, then returns early. Hiding the image rather than leaving it matters because ViewHolders get recycled and would otherwise keep stale content. In click, I also require holder.adapterPosition to be inside items.indices, which rejects NO_POSITION (-1) as well. I fix this at the adapter rather than removing the placeholder, because the row count logic probably serves other states. A test should bind an empty loaded list and check that the row shows blank text. A second test should tap that row and check that neither selectedPosition nor the listener changes.